The reply presenter is hard to read because several names mislead. In the favourite and unfavourite handlers, a parameter called `message` actually holds a message id, while each `Message` in the loop is called `message1`. When building a reply, the new answer is also called `message1`, right next to a `message` string that holds the reply text. When reporting a message, the signed-in user is called `it1`. Please give these clear, accurate names so the code is easier to follow and safer to change. Behaviour must stay exactly as it is today.

Today the presenter works, but its names fight the reader. In `setMessageIntoTopic`, the `message` parameter is the reply text. Beside it sits a `lateinit var message1 : Message`, which is the reply being built: it gets the text and `answerToMessageId`, then the user's id, and inside the `onSuccess` callback its role, avatar, popularity, like count, timestamp and random id. It is then attached to every matching parent's `answers` and appended to `topic.messages`. In `deleteFavourite` and `setFavouriteMessage`, the parameter `message: String?` is compared against `message1.id`, so it is really an id. `message1` is each `Message` being iterated. `reportMessage` uses `it` for the message id and `it1` for the Firebase user.

The cause is naming alone. A reader seeing `message?.let { msg -> ... remoteRepository.deleteFavourite(msg, topicId) }` would reasonably assume a whole message object is being passed, when it is a string id. `message1` also says nothing about its role. I want the id parameter to read as `messageId`. The loop variable can then take the natural name `message`. The reply under construction becomes `newAnswer`, which matches how it is used: it lands in a parent's `answers`. In `reportMessage`, `it1` becomes `user`, since it is the current Firebase user and only its `uid` is read.

I am deliberately keeping this a rename and nothing more. The code hints at other cleanups. The `lateinit var` that is assigned right away could become a `val`. The duplicated loop bodies in the two favourite handlers could share a helper. The `msg` lambda name in the remote calls could go. Each of those widens what a reviewer has to check. Any logic change here, especially around like counts or which messages receive the reply, deserves its own focused discussion. So the control flow, the null handling and the explanatory comments stay as they are.

One collision needs care. In `setMessageIntoTopic`, the `user` local and the `onSuccess(user: User)` parameter already share a name. That is untouched, and `newAnswer.userId = user.uid` still reads the Firebase user, because it sits outside the callback. In `reportMessage`, calling the lambda parameter `user` does not clash with anything. `it` still refers to the message id from the outer `let`, so the arguments passed to `remoteRepository.reportMessage` are unchanged.

Kotlin callers can pass arguments by name. Renaming `message` to `messageId` in `deleteFavourite` and `setFavouriteMessage` would break any call site written as `message = ...`. Before finishing I need to search the project for callers of these two functions and confirm they pass arguments positionally, or update them. Positional calls need no change. The private `setMessageIntoTopic` keeps its parameter names, so nothing outside is affected there.

Since behaviour must not move, the useful tests pin the current results and should pass unchanged before and after. `setFavouriteMessage` with a matching id should set `isLike` to true. It should raise a non-null `numberOfLikes` by one and turn a null count into 1. It should call `updateMessages`, and call `setFavourite` with the id and topic id only when both are non-null. `deleteFavourite` should clear `isLike`, lower the count by one, leave a null count null, and call `deleteFavourite` under the same non-null conditions. `reportMessage` should forward the message id and the user's uid. A compile of the whole project will confirm no named-argument call sites were missed.